In UAParser, the list that gathers flight text per result row is named with a misspelling, fligthTemp. That makes the parsing loop harder to read and to search. It should be spelled correctly, flightTemp, and the parsing behaviour should stay exactly as it is.

Inside the loop over elements, UAParser builds four parallel lists: fligthTemp, departTemp, arriveTemp and travelTemp. The first gets one joined string per flight cell. A later loop then runs j over its size and splits each entry on "wr". The misspelled name is the odd one out beside its siblings, and a search for "flight" misses it. The fix is a plain rename of the local variable at its declaration, the add call, the loop bound and the get(j) call. Since it is local, nothing outside the method needs to change. Similar misspelled locals are probably worth fixing in the other parsers at the same time.

I am deliberately leaving the logic alone. The commented hazards still need a separate look: the regex split on "wr", and the way departTemp, arriveTemp and travelTemp are indexed by the flight count. A test over a saved result page should pin down that the parsed Flight objects are the same before and after the rename. The compiler catches any use I miss.